In the compiled `swfmaker3` class, the method that builds the body of the `maker` class is named just `maker`. That reads like a constructor or factory and is easy to confuse with the function entries around it. Give it a name that clearly marks it as the class-body code, without changing behavior.

Inside `_PyInner`, the static method `maker(PyFrame f)` runs the class body. It binds `__init__`, `u32`, `h32` and the other methods as `PyFunction` locals on the frame. Case 10 of the dispatch switch calls it. Its neighbours are named after the functions they implement, such as `make`, which returns at case 9, and `moduleMain` at case 11. So a method called `maker` looks like an ordinary function body rather than the code that fills a class namespace. Renaming it to `makerClassBody` says what it does.

Case 10 is the only caller I'm touching, and it changes with the method name. Nothing else needs to change. The method is private and static, so reflection or the Python-side name `maker` should not depend on the Java identifier. I still want to grep the project for any other reference to `_PyInner.maker`. A test should confirm that dispatching index 10 still produces a class whose namespace holds `__init__`, `u32` and `h32`.